The coordinate-deflection client that asks the remote service to correct a latitude/longitude pair is very hard to read and maintain. Its fields carry meaningless names like a_3, a_5, c_3 and e_2. Its coordinate parameters are named as Mercator X/Y even though they are plain latitude and longitude. Its worker thread reaches every piece of shared state through a copied outer reference. Please make this class readable: names should say what each value holds and how it is used. Behaviour must stay exactly the same, including offset caching, the in-flight guard and the 360/360 failure result.

The class keeps a lazily created singleton and a listener. It also keeps a cached pair of offsets, together with the coordinate those offsets were measured at. When a caller passes a position and the stored offsets are both non-zero, it measures the distance to the cached origin with Location.distanceBetween. If that distance is under 1500, it answers at once with the position plus the offsets. Otherwise, unless a request is already in flight, it builds a JSON body and remembers the requested coordinate. It then sets the busy flag and starts a worker thread. The worker compresses the body and posts it. It reads latitude and longitude from the reply, recomputes the offsets and calls the listener. On any failure it reports 360, 360.

None of that is visible from the names. a_5 and b are the cached origin, and c_3 and d are the coordinate of the pending request. e_2 and f are the latitude and longitude offsets. a_7 is the volatile in-flight flag, a_8 the request body and a_6 the thread. The parameters are called mercatorX and mercatorY, but they go straight into distanceBetween and into the "latitude" and "longitude" JSON keys, so that name is simply wrong. I'll name everything after its role: instance, listener, originLatitude and originLongitude, requestLatitude and requestLongitude, latitudeOffset and longitudeOffset, requestThread, requesting and requestBody.

The inner thread class b currently stores a field a_3 assigned from a$a.this in its constructor. It then prefixes every access with it. That field has the same name as the outer static singleton field, which makes the code harder to follow. Since b is a non-static inner class, it can already read and write the outer instance's private fields directly. I'll drop the stored field and the explicit constructor and refer to requestBody, requesting, listener and the offset fields by their plain names. Every access keeps the same semantics, because the copied reference always pointed at the enclosing instance.

I need to check for shadowing. The public entry method takes a parameter named listener, so the assignment must stay this.listener = listener, and the early callback should go through this.listener as well. Inside run(), the catch variables are e and ex and the locals are gzipBytes, response, gzipPack and sb. None of these collide with the new field names. Keeping requesting volatile matters, because it is set on the caller's thread and cleared on the worker thread.

This class also calls into neighbours whose members are being renamed in the same pass. The context accessor on the lbssdk e class becomes getContext(), and the charset field on the response type g becomes charset. Those declarations have to change in their own files, and any other callers of the old names need a look, or the build breaks. The sibling GPS class gets the same kind of treatment, with its inner listener likewise losing its copied outer reference. The retry block in the exception path duplicates the success path, but I'll leave that structure alone to keep the change purely cosmetic.

A test should pin down that behaviour is unchanged. A second request within 1500 of the cached origin should return position plus offsets without starting a thread. A request while one is in flight should be ignored. A successful reply should store offsets equal to the returned values minus the requested coordinate, and move the origin to the requested coordinate. A charset failure, a JSON failure or a connection failure should each deliver 360, 360 to the listener. Where the code sets requesting back to false, it should do so exactly as before.